Regular and transfer list fragments each have their own view interface, and yet the presenters deliver results to both through the same onImmediacyResult callback. These fragments should share the immediacy fragment view contract, so that paged list screens use one interface and don't duplicate the same callback.

Right now RegularFragment implements RegularFragmentView. Its presenter holds one of those and calls regularView.onImmediacyResult(request_tag, data). The presenter's own comment says this callback name comes from the view interface. TransferFragment follows the same pattern with TransferFragmentView. So the per-screen interfaces add nothing beyond the immediacy callback. I'll switch RegularFragment to implement ImmediacyFragmentView. The presenter field and constructor parameter change type with it, and TransferFragment and its presenter get the same treatment.

I need to check that ImmediacyFragmentView declares every method the fragments override, probably onImmediacyResult plus any error or loading hooks. If it lacks one, the @Override annotations won't compile. The fragment keeps filtering by REQUEST_REGULAR, so sharing the interface doesn't mix up results between screens. Any other users of the old interfaces still need a look. A test should check that a tagged result reaches the fragment through onImmediacyResult.